The live ride updates notification always reports the same fixed ETA in minutes, whatever the chauffeur's actual estimated arrival is. It should show the real number of minutes until the estimated arrival, so passengers see an accurate countdown while the chauffeur is on the way.

Today buildLiveRideUpdate fills etaMinutes with TIME_BEFORE_PICKUP_TO_SHOW_WARNING. That is a warning threshold, not an estimate, so every update carries the same number. Meanwhile the function already receives currentOffsetDateTime and passes estimatedArrivalTime as arrivalTime. I can compute the ETA from those two values: take the Duration between now and the estimated arrival, convert it to whole minutes, and narrow it to Int. The threshold constant should stay as it is, because it probably still decides when warnings appear.

There are edge cases. If the estimated arrival is already past, the duration is negative, so I clamp it with coerceAtLeast(0). toMinutes truncates, so a partial minute rounds down. A test should start the app with a ride whose pickup is about six minutes away and the chauffeur approaching. It should check that the notification's time text matches the minutes remaining, not the constant. The test also checks that tapping the notification opens the live ride. NavigationActivity therefore needs to read the ride-id-to-open extra instead of passing null.